The wallet access view keeps running after it leaves the screen. Its wallet-state subscription is never removed, so every time the view is recreated or re-initialised, old observers keep clearing and rebuilding layouts on views that are gone. The NFC animation timer also keeps firing after the animation image is detached or missing. This leaks the view and wastes work. The view should react to wallet state only while it is attached to a window, observe it once, and stop the animation for good when the image is gone.

Right now observeWalletState hands a fresh anonymous Observer to observeForever on the LiveData from viewModel.getWalletCardState(). Nothing keeps a reference to it, so it can never be removed. Each call adds another observer, and all of them outlive the view. Each emission calls removeAllViews and builds a new layout, so stale observers do duplicate work and hold the view in memory. The animation TimerTask has a similar problem. When the image lookup returns null, the fallback calls timer.purge(). That only drops cancelled tasks from the queue. The repeating task keeps running.

I'll store the observer in a field. observeWalletState first removes any previous observer before registering the new one, so calling it twice cannot stack subscriptions. onDetachedFromWindow removes the observer and onAttachedToWindow registers it again, which ties the subscription to the window without needing a LifecycleOwner. If observeWalletState runs while the view is detached, the observer is still registered immediately, which is probably acceptable. Re-registering the same instance on attach is harmless because LiveData does not add the same observer twice. On re-attach, observeForever delivers the current value again, so the layout rebuilds.

For the animation, I'll also treat an image that is not attached to a window as gone. In that case the timer is cancelled rather than purged, so the task stops rescheduling itself.

Tests should check three things. Calling observeWalletState twice leaves one active observer. Detaching stops layout changes on emission, and re-attaching restores them. The timer stops once the image is detached.